When a user picks a new language while the main screen is already open behind the language picker, the existing main screen keeps showing its old texts. The language switch only shows up on a freshly created main screen. Going back to the main screen after choosing, say, Deutsch, should show "Einstellungen" instead of "Settings", without needing a restart. The language test should cover this real flow of an already running main screen.

The current test only starts SelectLangActivity, clicks the Deutsch row, and then follows the started intent with Screens.follow, which builds a brand-new MainActivity. A brand-new activity naturally picks up the new locale, so the test passes even though an instance that already exists, paused under the picker, would keep its English strings. The likely cause is that MainActivity binds its texts only at creation and never re-reads the language on resume. The fix in other files is probably to refresh the locale and texts, or recreate the activity, in onResume when the chosen language differs from the one it was drawn with.

For the test, I first set up a MainActivity through an ActivityController and assert "Settings", then pause it to mimic the picker on top. After clicking row 2, I check only that the next started intent targets MainActivity, rather than following it, because following would again create a new instance. Then I resume the original controller and idle the main looper, since a recreate or a posted refresh probably runs asynchronously. Finally I assert "Einstellungen" on main.get(). If recreate is used, the controller may hand back the new instance, and that still needs a check. The existing check after SessionCache is cleared stays the same: a fresh MainActivity keeps German.